Picking a photo background in the background picker does not work sensibly. Choosing a photo is reported as if it were removed, and moving the blur slider is reported as a colour change. Photo backgrounds should be shown blurred or as a mosaic, with their level adjustable.

Today BackgroundPickerListener offers onImageSelected and onImageRemoved, each taking a path and a usedCount, plus onColorSelected and onColorChanged, each taking an int colour. BackgroundBlurFragment has no better fit. When a new path is picked it calls onImageRemoved(path, 0), and when the same path is picked again, or the seek bar is released, it sends the blur value through onColorChanged. A blur radius read as a colour, and a pick read as a removal, is the cause. I could keep the old names and reinterpret them in the activity, but that leaves the meaning hidden. Instead I'll replace the four methods with applyImageBackground(path, blur), applyBlurBackground(path, process) for the mosaic, updateImageBackground(blur) and updateBlurBackground(process). These probably map onto FullImageBackgroundView's setImage with its mosaic flag, setBlur and setMosaicProcess. onCategorySelected and the ColorPickingCallback parent stay as they are.

Every implementer has to change, so CustomActivity needs its overrides rewritten, and any other callers still need a look. A test should pin down three things. Picking a different path calls applyImageBackground with that path and 0. Picking the selected path again calls updateImageBackground with blurRadius. Releasing the seek bar passes its progress to updateImageBackground.